Recycled tiles in the module content list sometimes show leftovers from whatever item they showed before. A blind item can still display an old preview image or a running animation, a GIF preview plays even on tiles that should not animate, and the "today" frame stays around a tile after it scrolls to a non-today date. Separately, a designer with an empty image URL gets a blank avatar instead of the default account picture. Each tile should show only its own item's state.

The preview binding picks between a file preview, the blind placeholder from `setPreviewFromRes(R.drawable.img_blind_preview)` and a resource preview. It then starts a GIF whenever animation is not globally disabled and `item.gifPreview` is non-null. For blind items nothing cancels a Glide request still pending on `iv` or hides `animationView`. A late load or a still-visible animation from the earlier binding can therefore land on top of the blind art. I plan to clear Glide on `iv` and set `animationView` to GONE before setting the blind resource. The GIF branch also ignores `animateSet`, which this binding already computes. So I will add it to the GIF condition; the MP4 path is already kept from drawing by `setPreviewMp4` itself. I am leaving the MP4 condition as it is.

In `setDate`, the today branch probably gives `ivPreview` padding and a frame background. The other two branches reset the padding only, so a recycled holder keeps the frame. I will capture the layout's original background once, when the holder is built, and put it back in both non-today branches. That is better than setting it to null, which would drop the placeholder the layout defines. It does assume nothing changes `ivPreview.background` before the holder is constructed.

For `setDesignerImage`, Glide shows the `fallback` drawable only when the model is null. An empty string goes down the failed-load path instead, and no error drawable is set. Mapping an empty URL to null makes `img_account` appear.

Tests should check several cases. A recycled holder bound to a blind item should show the blind drawable with the animation view gone. A non-animating item with a GIF should not start the GIF. A holder rebound from a today date to an empty or older date should get its default background back. An empty designer URL should show the account image.